The player dependency module calls its null-check helpers and the shared bandwidth lookup through short, unclear names such as `j.p.c.g_2.a` and `c.a.a.b.a.a`. Nobody reading a provider can tell whether a line checks a parameter, checks a returned value, or does something else. The rest of the app is moving to the real Kotlin runtime and library names, and this module should match. Every provider should make its null checks and its bandwidth source readable at a glance. The validation order, the messages and the objects built must stay the same.

Every provider in `PlayerModule` guards its arguments the same way: if a parameter is null it calls `j.p.c.g_2.a` with the parameter name and then `throw null`. Providers that build something and hand it back call an overload of the same `j.p.c.g_2.a` with the value and a source-expression string, such as "Util.getUserAgent(contex…tring(R.string.app_name))". One name covers two unrelated jobs, and which job it does depends only on the argument count. In `provideExoPlayer` the bandwidth source comes from `c.a.a.b.a.a(context)`, and nothing at the call site says it is tied to the bandwidth meter type `e.e.a.b.b1.p_2`.

The fix is to call the Kotlin runtime checks by their own names. The one-argument form becomes `Intrinsics.checkParameterIsNotNull`, passing the parameter itself and the name string it already uses. The two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`, with the value and the same expression string. The other files moving to `Intrinsics`, `Reflection`, `Single` and `MutableLiveData` follow this pattern, so this module should use the same vocabulary. I keep the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, as `AudioRecordingManager` does, rather than adding an import.

I could add a small local helper that throws on null, which would make the module shorter. I don't want that. It would be a third convention when other files already call `Intrinsics` directly, and it would change the exception type and message that callers see today. For the bandwidth line I call the static accessor on `e.e.a.b.b1.p_2` directly, because that names where the `f_2` comes from. Before I rely on it, I still need to confirm that `p_2.a(Context)` exists, returns an `e.e.a.b.b1.f_2`, and gives the same shared meter the old helper returned, not a new one.

Edge cases are mostly about control flow. Each null branch keeps its `throw null` after the check. The check already throws, so that statement is never reached in practice. It stays because the method needs to end the branch for the compiler, and removing it would force changes to the `if/else` layout. The order of checks matters. In `provideRenderersFactory` and `provideExoPlayer` the first null parameter in declaration order decides the message, and I keep that order. Passing the actual parameter value to `checkParameterIsNotNull` is fine even though it is always null there, because the check throws on that null value and uses the name string for the message. The escaped characters in the expression strings, `\u2026` and `\n`, stay byte for byte. `provideAudioAttributes` still builds a new `i_2(1, 0, 1, null)` on every call, as its comment notes, before `provideExoPlayer` compares it with the player's current value.

Beyond this module, any remaining callers of `j.p.c.g_2.a` elsewhere need the same treatment, probably in the files not yet converted. Once nothing else uses `c.a.a.b.a.a`, its other call sites should be looked at too. I also need to check that the Kotlin stdlib on the classpath still has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes deprecate them.

A test should call each provider with null in each parameter position and assert that the exception names the right parameter. Where several parameters are null, it should assert that the first in declaration order wins. It should check that `provideUserAgent`, the bandwidth-meter provider and `provideAudioAttributes` still return non-null values, and that `provideAudioAttributes` returns a distinct instance each time. For `provideExoPlayer`, a test on a device or Robolectric should confirm that the player builds with the bandwidth source from the new accessor and that the audio attributes step still applies.